In ServiceConnectionHandler's connect path, two locals have names that don't say what they hold. One is the message code posted to the client's handler when there is no binding (n2). The other is the result of the broker descriptor lookup (queryLocalInterface). Rename them so the method reads clearly, with behaviour left exactly as it is.

In the null-binding branch, the local n2 starts at 4. It becomes 5 when the owner's connectionState, read under stateLock, equals 3, and in that case nullBindingSeen is also set. The value is then passed as the first argument to handler.obtainMessage, with the client's generation and 16 as the other arguments. That argument is the message's what field, so I am calling it what. In the broker branch, queryLocalInterface holds the IInterface returned for the IGmsServiceBroker descriptor. Its name echoes the method it came from rather than what it holds, so localInterface fits better.

This is only a rename. The control flow, the constants 4, 5 and 16, the instanceof ServiceBrokerProxy check, the fallback to a new ServiceBrokerProxy, and the shared n variable all stay as they are. I am not reusing n or restructuring the branch. I will check that neither new name shadows a field or another local in the method. No new test is needed beyond the existing ones still passing. At most, a test could confirm that message 5 is sent when connectionState is 3 and 4 is sent otherwise.